The compact iron farm can silently stop working. If the block entity at its position is not the expected farm entity, the server ticker quietly skips it, with no error. We want a mismatch to fail loudly so a broken registration is caught instead of looking like a dead farm.

Right now `m_142354_` returns null on the client (`level.f_46443_`). On the server it returns a lambda that checks `be instanceof CompactIronFarmBlockEntity` and only then calls `serverTick`. Anything else falls through without a trace. This block should only ever carry its own block entity, so that branch can only be reached through a wiring mistake, and hiding the mistake is worse than reporting it. I am replacing the guard with a direct cast to `CompactIronFarmBlockEntity`, so a wrong entity throws a ClassCastException at the first tick. The server-only cast to `ServerLevel` and the null ticker on the client stay as they are.

I considered comparing the `type` argument against the farm's registered type and returning null on a mismatch. That would still hide the fault, just earlier. I still need to confirm that this block's entity creation always produces the farm entity, and that nothing else attaches this block to a different block entity type. A test should place a farm on a server level and check that it ticks and produces output. It should also check that the client side gets no ticker.